Checking a ticket with sprawdzWygrana leaves the object in a bad state. For a plain ticket, the stored hit count is not updated from the result. For a system ticket, the per-hit-level counters are wiped on every call. Both are needed for correct win reporting.

Right now sprawdzWygrana allocates a fresh trafwektor of size wybor.k+1 at the very top, before it branches on systemowy. In the system branch that reset probably works against how trafwektor is filled or read there. I'd guess it is kept across calls or prepared elsewhere, and wiping it each time loses that data, though I still need to confirm that. In the non-system branch, trafienia comes from generator.ileTrafiono, but the hit count in trafienia[0] is never written to this.traf. Any code that reads traf after a plain-ticket check therefore sees a stale value.

So I'll move the trafwektor allocation into the else branch, just before ileTrafiono, and store trafienia[0] into traf right after it. trafwektorplus stays reset at the top for both paths, since nothing points to a need to change it. A test should check a plain ticket and confirm that traf equals the hit count and that trafwektor starts at zero. It should also check that a system-ticket call no longer resets trafwektor.